Our restartable composables hold the result of `composer.endRestartGroup()` as a `ComposerScope` and write the restart lambda into its `updateBlock` field. Code outside the Compose runtime should not do that. Register restart blocks through the runtime's public scope API, with the same recomposition behaviour, in every composable that does this.

In `SideSheetEdgeCalculator`, the composable closes its restart group, types the returned scope as `ComposerScope`, and on a non-null result assigns a new `SectionBlock` to `scope.updateBlock`. The `SectionBlock` gets the original `changed` value and byte tag 9. Writing to that field ties us to the runtime's internal scope class. The public way is the returned value's type, `androidx.compose.runtime.ScopeUpdateScope`, and its `updateScope(...)` method. So I type the local as `ScopeUpdateScope`, import it, and pass the same `SectionBlock` to `updateScope`.

The null check stays as it is, because `endRestartGroup()` returns null when nothing needs restarting. The arguments stay the same too, so a restart still receives `changed` and not the dirty flags. The same fix is needed wherever this pattern appears, including early-return paths like the null-drawable branch in `AppHelpers`. A test should recompose the section after a state change and check that it reruns with its original arguments.